The log upload test passes as long as the uploaded log mentions "fleet". That is too weak a check. It cannot tell whether the monitor really uploads the app's log file, or only some other text that happens to carry the account name. The test should prove that a line written to the app's log before login shows up in what the server receives. This matters because real log uploads are what the server's log policy exists to collect.

Right now theLogIsUploadedWhenTheServerAsksForIt sets the stub server's log policy with setLogPolicy(true, false). It logs in as fleet, runs until BMonitorActivity is the next screen, and waits for uploadedLogs() to become non-empty. Its only check on the content is that the first upload contains "fleet". The account name could reach the upload by many routes, such as a login record or request metadata, so the test never ties the upload to the log file itself.

I want to write a distinctive marker through the log4j root logger before logging in. The comment will say this marker is a line of app.log, and then I will assert that the first upload contains it. I keep the existing "fleet" check. I choose a Chinese marker because the test runs under the zh-rCN qualifier, which also checks that non-ASCII text survives the upload encoding. Calling the root logger means this probably only works if the app's log4j setup is already configured to write to the file in the test environment. Whether that holds still needs a look. I will also adjust the class comment to say "log file".